When posting a comment or reply fails because the comment can't be built, or because text or a content id is missing, the parent item stays marked as in-progress. That busy state should be cleared on failure. Separately, a reply to the first comment row should open that comment's replies.

In the comment submission path, both early-failure branches call callback.onError with an ApiResult carrying -2 and return. One is where comment comes back null; the other is the fall-through for missing text or contentId. Neither touches parent, and flag 32 on parent is probably set when the submission starts. So after a failure the parent keeps that flag and likely looks stuck. I'll clear it with parent.removeFlag(32) right before each onError call, guarded by a null check because parent can be absent. The success path should keep its existing handling.

The second problem is in the upward scan for the nearest COMMENT row. The loop runs while position > 0, so row 0 is never checked. When the comment being replied to sits at the top, attachReplyListener is never reached. Changing the bound to >= 0 includes row 0. Tests should cover both failure branches clearing the flag, a null parent, and a reply whose parent comment is at position 0.